The tool module's adapters, views, dialogs and activities load their images through a wrapper imported as `unnamed.ImageLoader`. We want these screens to load images directly through Glide instead, so the module depends on one well-known image library with a standard API rather than an unclear wrapper. The red-packet remind list items, including their delete icon and optional cover, must keep rendering as before.

Right now `RedPacketRemainAdapter.convert` calls `ImageLoader.with(context.applicationContext).load(...).into(...)` twice. The first call loads a fixed resource string from `StringDecoder.huren` into `binding.deleteIv`. The second loads `item.cover` into `binding.icon`, and only when the cover is not blank. Many other files in the tool module use the same pattern: travel and happy photo views, flight query views and adapters, the red packet dialogs and sticker views, and the workshop activity. The chain `with(context).load(x).into(view)` already matches Glide's fluent API exactly. So switching the import to `com.bumptech.glide.Glide` and renaming the receiver is enough; I don't need an adapter layer or a new helper. Keeping `applicationContext` keeps the lifetime behaviour unchanged.

The `isNotBlank` guard on the cover stays, so a missing cover still leaves the icon untouched. The decoded strings passed to `load` remain as they are. I need to convert every file that imports the wrapper in the same change, and confirm Glide is declared as a dependency of the tool module, or compilation breaks. A check should confirm that the delete icon and a non-blank cover still appear in a list item, and that a blank cover does not trigger a load.